The sign-in and account screens type their error value as `Phase`, which does not describe a sign-in failure. The code that reads the sign-in service's refusals produces a dedicated sign-in error type, so the screens and the state behind them disagree. The screens should take that same error type from the account state. They should also use the species type that now lives with the other daily-care domain types. The goal is one meaning for "what went wrong signing in" and one meaning for "which species" across the app.

Right now `AccountScreen` takes its `error` parameter as a `Phase`. The phone login screen and the code-entry screen both read `state.error` into a `Phase` local. The code-entry screen shows an error only when that local is not null. Meanwhile the response parsing in `CodeStatus.statusOf` maps the service's error name onto `AuthError`. An unknown name, or a missing error field, becomes `UNAVAILABLE`. `verifyResult` throws an `AuthException` carrying an `AuthError`. So the natural type for the account state's error is `AuthError`, and `Phase` is the wrong one.

I could keep `Phase` in the UI and convert at the edge. That would leave two types for one idea, and a mapping that can drift. Instead I'll type the parameter and both locals as `AuthError`. The field on `AccountState` also has to become `AuthError`, and I still need to check that class and every caller that builds an `AccountState` or passes `error` into `AccountScreen`. The null check on the code-entry screen stays as it is: no error still means nothing is shown.

In the same file I'm moving the `PetType` import from `app.lifecycle` to `app.daily`, where the species enum with its `key` now lives. `MeasureSample` elsewhere already switches from `model.Species` to that type. Any remaining users of the old locations probably need the same move.

A test should check three things. Each error name the service returns reaches the screen as the matching `AuthError`. An unrecognised or missing name shows as `UNAVAILABLE`. A null error renders no message.